The gift detail screen shows a picture pager, but the page-indicator dots never appear under it. The indicator row stays empty even when a gift has several pictures. Users should see one dot per picture so they can tell how many pictures there are and page through them.

When the gift's picture URLs arrive, the success path in GiftDetailActivity makes viewPagerLayout visible. It then calls PagerContentProvider.getInstance().getCircleViews(this, picurl.length) and throws away what that call returns. The dot views are therefore built but never attached to circleViewsLayout, and the indicator row stays empty. The fix is to keep the returned ArrayList<View> and add each view to circleViewsLayout. Before adding, I clear the layout with removeAllViews(). The load could run again, for instance on a refresh, and without the clear each run would stack another set of dots on top of the old ones.

I leave the adapter setup alone: MyViewPagerAdapter still gets its pages from getPicViews. The test should check that for a gift with two pictures, the ViewPager adapter count is 2 and the child count of circleViews_linearLayout is also 2. Keeping those two counts equal guards against the dots going missing or being duplicated.